The cooldowns HUD module draws the red time-left number over an item's hotbar slot, but the test only checks that the number appears. It never checks that the number goes away once the cooldown runs out. A lingering overlay would be misleading, so the test should cover the full lifecycle.

The current test names slot 0 "pearl", starts a 100-tick cooldown, renders once, and asserts that the frame has text at 231.0,340.0 with size 6.0 and colour FFFF4D4D. That covers the start and nothing after it. If the module kept a stale entry, or the cooldown never expired in the test harness, the test would still pass.

I'll extend the same script. After the first render it will run "tick 100" and render again, and the test will collect both frames. The first frame keeps the existing assertion. The second frame asserts that nothing is drawn at 231.0,340.0 at all, rather than checking for an exact string, so the test does not depend on colour or size. Exactly 100 ticks is the boundary case, and it is deliberate: a cooldown of 100 should be over after 100 ticks. If the module or the harness leaves one more tick with the number still shown, that is an off-by-one worth catching. Whether the module treats the end as inclusive still needs a look. The test name changes to say "until it ends".